If the plugin's resource bundle cannot be loaded, getResourceString crashes with a NullPointerException instead of falling back to showing the key. Separately, when reading the options properties fails partway, the input stream is left open. Both should degrade gracefully.

In VXMLLauncherPlugin.getResourceString, I fetch the bundle from getResourceBundle() and go straight into the lookup. The existing comment already says a missing key should return the key itself so untranslated strings show up rather than fail. A bundle that is entirely absent is the same situation, and getResourceBundle() probably returns null when loading failed. I'll return the key when the bundle is null, which matches the existing fallback rather than throwing.

In the options-loading code, props.load(in) runs and then in.close() is called. If load throws, the close is skipped. The outer handling then returns the map as filled so far, so the stream leaks. I'll close it in a finally around load, keeping in = null afterwards so later cleanup doesn't close it twice.

A test should check two things. First, a null bundle makes getResourceString return the key unchanged. Second, a stream whose load throws still ends up closed, while the caller still gets an empty options map.